The assistant's view model does not match what its callers expect. The briefing code takes the chat client where the weather and calendar calls need the web API's settings and session. The screen and other callers also cannot reach the typed-input request stream or the application under the names they use. The view model should offer these directly.

Right now `client` is just a second name for the same `ChatClient` as `llm`. The briefing lambda reads `viewModel.client` before it fetches weather and calendar data. Those API calls do not want a chat client. They take the base URL, the session and the HTTP client. So I am replacing `client` with `api`, an `app.alarm.ResourceHolder` built from two `callbacks.ClickAction` lambdas. One calls `baseUrl()` and the other calls `settings.token()`. Because they are lambdas, the values should be read when a call runs, not when the view model is built. That matters because the speech coroutine now saves the token through `settings.saveSession` after pairing. I still need to check what happens when no token exists yet.

I am also exposing `textInputRequests` as `events`, a `SharedFlow<Unit>`, under the name the screen's collector uses. I am adding an `application` getter backed by `getApplication()`, with `@get:JvmName("application")`. Callers are moving from `state` and `credentials` to `uiState` and `settings`, and they import `copy` and `messages` from `app.milelia`. I need to confirm those exist and that nothing else still uses `client`. A test should pin down two things: a briefing run after pairing sees the newly saved token, and a typed-input request reaches collectors of `events`.